The preferences test still contains leftover debugging. It pauses about a second for nothing and then writes a screenshot of the main container to a file under /tmp. This slows the suite and writes files on whatever machine runs it. It also has nothing to do with what the test checks. The test should assert only behaviour.

Right after checking the "Cache cleared." toast and the clear-cache label, PreferenceFragmentTest calls AppDriver.idleUntil with a condition that is always false and a 1000 limit, so it just idles out the whole second. It then draws R.id.main_container into a bitmap and compresses it as a PNG to a fixed file under /tmp. That one line is unindented and crammed together, clearly pasted in to look at the screen while writing the test. It adds no assertion and fails if the path cannot be written.

I am deleting both the idle and the snapshot rather than turning them into a proper helper, because nothing checks the image. The breadcrumb assertion and onBackPressed that follow depend only on state already settled, so the test still pins down that leaving the screen applies the breadcrumb and push choices. The same capture leftovers in the network-unavailable test and the checkout test's snap calls and blind waits come out alongside.